The ad code reports load results and full-screen dismissals through a class called ViewHelper, with methods update and reset. These names say nothing about ads, so every ad listener reads as if it were updating a view. The abstract callback type and its two methods should be renamed so the names describe what they report. Behaviour should stay the same.

Today InterstitialLoadListener takes manager.callback as a ViewHelper. It calls update(3, true) from onAdLoaded. It calls update(3, false) once the last unit in unitIds fails, after index goes back to 0. The first argument is actually the ad type and the second is success. FullAdListener implements update(int adType, boolean success), and reset() lets the activity carry on without an ad. The only real problem is the names. I'll rename the abstract class to AdResultCallback, update to onAdLoadResult(adType, success), and reset to onAdDismissed. I'll also add a doc comment explaining the callback.

A rename can't be partial, because the class is abstract. Every subclass and every call site has to change together: FullAdListener, the field types in the native and interstitial managers and BannerAdLoader, the Yandex InterstitialAdManager.adSettings, AdEventListener, NativeAdLoadCallback, and the Yandex load listener. Whoever calls reset() today also needs a look so it is renamed too. The ad-type codes and the null checks stay exactly the same. The existing behaviour is what a test should pin down: a success gives (3, true), and only the final unit failure gives (3, false).